The month card test for the fresh store only covers buying a single card and stopping at Alipay, where the order is left unpaid. Two things a real customer does are never exercised. One is typing a quantity and seeing the total follow it. The other is actually finishing payment. The flow should type a count of two and check that the page shows the doubled price. It should then switch from Alipay to paying with the member card, confirm with the SMS code sent to the phone, and end with the order recorded as paid by member card. Without this, breakage in quantity pricing or in member-card payment goes unnoticed.

Today the test opens the month card page by its route and takes the free trial card. It then picks the 西湖店 store on the spec page and taps 确认购买 straight away, so the count stays at its default. It waits for the pay page to show 支付宝, tries Alipay, and checks the stub's order: storeId "1", payType "alipay", status "WAIT_PAYMENT". That is where it stops. It never touches the count field, so nothing checks that the price follows the quantity. It never completes a payment either, because no test sets Alipay as paid.

For the count, I set "2" into the EditText with id et_count on the spec page before confirming. I then assert that "¥39.80" is shown, which is the price for two cards, and pass Phone.describe(spec) as the failure message so a mismatch prints the screen. I use setText here. If the page's watcher only reacts to appended text, the FreshRefundTest style of clear() then append() would be the fallback, but setText should fire the text watcher.

For payment, the pay page is already open and the order is already waiting, so I continue on that page instead of buying a second time. I tap 会员卡支付, then 确认支付, and expect a new activity from Fresh.next(home, 5000). I assert it is non-null with the pay page described on failure. On that screen I tap 获取验证码 and wait for the toast "验证码已发送". The code itself is read from the stub's data rather than guessed. It sits under smsCodes, keyed by Login.PHONE joined to ":FRESH_CARD_SIXUN". This assumes the stub stores codes under that scene name, which I still need to confirm against the stub server. The code goes into the field with id code, and then I tap 确定.

The final checks pin down the outcome. Using Fresh.until, I wait for the same order object to reach status "SUCCESS", then assert payType is "memberPay". Because this is the same order object, the test also shows that the member-card payment settles the existing order. The imports need EditText and assertNotNull. The class comment should describe the two cards, the Alipay attempt, and the member-card payment with the SMS code.